The product-details test expects the countdown to read exactly "剩余时间:6天". It fails whenever the promotion's end time lands a whole number of days from the clock's current time. In that case the shown day count can legitimately differ. The test should pass on any run whose promotion really has about six to seven days left, not only at certain moments.

Right now detailsFromGoodsListShowProductPromotionCouponAndModels waits for the screen to contain "剩余时间:6天", and it leaves the end time of the stub gateway's promotions as they are. When the difference between a promotion's endTime and now comes out as an exact number of whole days, with the hours, minutes and seconds part at zero, the countdown's day figure depends on how the app rounds or truncates at that boundary. The test then breaks for reasons that have nothing to do with the screen. I avoid that boundary by moving every entry in gateway.store().promotions one hour later before opening HomeActivity. That needs java.util.Date.

Pinning the exact rounding the app uses would tie the test to an implementation detail. So I also loosen the match to accept 6 or 7 days with a dotall regex, because the extra hour can tip the count either way. The wait still needs the coupon text and a non-empty goods_num too. The later checks on the shown price and the other fields stay the same.